When a configuration contains several form steps, they can end up showing the wrong fields. Each step's field list is stored under a key taken from the current time in milliseconds, so steps built in the same millisecond overwrite one another. Every form step should keep its own fields. Separately, if loading the country translations fails, the coroutine's exception goes unhandled and can crash the app. That failure should only be logged.

In addFormStep, newKey is System.currentTimeMillis().toString(). The screen item carries that key so the form screen can find its field list in formRepository. saveSteps builds all form steps in one pass, so several steps can land in the same millisecond and get the same key. The later step then replaces the earlier step's list in the map, and both screens show the last step's fields. A plain counter or UUID would also work. I'll keep the timestamp and append "_" plus the size of getFormFields() read before inserting. That size is probably one larger for each step that adds a new entry, and it needs nothing new in the presenter. The test should build five single-field form steps in one saveSteps call. It should then check that each active flow's formTitle points to a list whose only field type matches its step, in order.

The country translations call runs in GlobalScope.launch(Dispatchers.Main) with no handler. So an exception from getCountryTranslations, or from parsing a response that lacks translations, goes to the default handler and probably kills the process. I'll add a CoroutineExceptionHandler to the launch context that only writes the error with Log.e. That covers both the network and the parsing paths without wrapping each call in try/catch. After a failure, navigation from that block simply doesn't happen, which is acceptable for now.